The wallet-connect dialogs and fragments use meaningless names such as `m8`, `v7`, `ff.a` and `binding.a`. Reading or changing them means guessing what each one is. They should read by intent: binding classes named after their layouts, a clearly named debounced click helper, and descriptive view fields.

In TransSubmittedDialog, the binding type is `m8`, and the Done button gets its click through `ff.a(binding.btDone)`. `ff` is an object that holds a `lastClick` timestamp. It runs the action only if the previous accepted tap was 500 ms or more ago, so `ff.a` is really a shared debounced click setter. Neither name says so. The fix is to give `ff` and its method the names `ClickHelper.setOnClick`, and to name the binding after its layout, `PnFragmentTransactionSubmittedDialogBinding`. In the other classes, fields like `a`, `b` and `c` get names from the views they hold, such as `ivClose`, `tvCancel` and `etWalletName`. Here `btDone` is already a good name, so only the type and the helper call change.

This is a pure rename, so behaviour must stay the same. That includes the one shared `lastClick` across every view, which means a fast tap in one dialog still blocks the next screen. Each call site and import of `ff`, `m8`, `u8` and the rest has to move with it, including adapters like ConnectedSitesAdapter, and the layouts' view ids should probably be checked so the field names match. A test should confirm that a second tap within 500 ms is ignored and one after it fires.